The account page tests don't check everything the page shows. The prepaid test never verifies the auto-renew pack count, and the postpaid test never checks that a contact number appears. We want both covered so that regressions on either page get caught.

Today the prepaid test just opens the account screen and then asserts on the ID, the tier, the version and the contact number. Nothing in it checks the auto-renew pack badge. The postpaid test covers the ID, the tier and the version, but not the contact number "+951000000". I want the prepaid case to seed a known pack count first, so I'll add "D1GB" to the defaultPacks of account 5100200 in the fake state. Then I'll keep the HomeActivity that account() returns and use it to read the badge.

The count probably loads asynchronously, so taking a snapshot right after launch could be flaky. Instead I'll call driver.drive until the tv_status_count text inside btn_auto_renew_pack, trimmed, equals "2". That value assumes the seeded account already has one default pack, which I should check against the fake state. Reading the view directly pins the number to the badge itself, not to any "2" somewhere on the screen. The test name should also mention the count. For postpaid, one extra contains-check on "+951000000" is enough.